The monitor list shows the wrong values for the throttle position sensor angle and for intake air pressure sensor 2. The graph screen, the gauge screen and the data logger also read stale fields for TPS, ignition timing and injection pulse width. Every screen should show the values the box actually reports. The list test should cover the TPS item so this stays fixed.

Today MornitorListView formats item 136 from mTpsPosition1Val and item 135 from mIntakeAirMap1Val, so the second pressure sensor just repeats the first. MornitorGraphView, MornitorGuageView and the logging code in MainActivity read mIgnDeg1Val, mInjPw1Val and mTpsPosition1Val. Those are probably not the fields the decoder fills, because the list already shows "Ignition Timing" from mIgnDegVal. I am switching the readers to mTpsAngleVal, mIgnDegVal, mInjPwVal and mIntakeAirMap2Val, and changing the same cases in both the Thai and English tables. I need to check whether the old fields have any other readers before I decide whether to drop them. MainActivity also needs to load the datalogger sampling and show-flags from preferences.

In the list test I am adding monitor 0x88 at 100. That raises mMrItemFound to 4 and the title to "Mornitor Found = 5". The row "Throttle Position Sensor Angle = 49 °" should appear between Battery and Ignition Timing. The list formats with %.0f, so it shows 49. The logger stores the same reading as an int, and the new data logger test expects 48 there.